The lock-screen test helpers tap views by calling performClick and find list rows only among rows already built. This is less like what a user does. A row further down a list is never found. The lock UI tests should tap as a user would and reach rows that are off screen, so that new flows can be covered. One such flow is handing the top administrator's rights to another user picked from a popup list.

Today LockScreens.tap waits out the app's 500 ms fast-click guard and then calls v.performClick(). That skips the touch path a real press goes through. rowWithText looks up the shown text with textView and walks up the parents to the nearest view with click listeners. When the text is not in any built row, it simply returns null. Callers poll it inside waitFor, so they keep getting null while the row sits further down the list. The sibling Devices helpers are moving to AppTestSupport.press and AppTestSupport.swipeLists. The test classes are dropping their tall-screen qualifier, and the helpers their forced 1080×1920 layout. So rows now have to be reached by scrolling, not by making the screen big enough.

I route tap through press. When textView comes back null, I swipe the lists under root before returning. Because callers poll, each miss advances the list and a later poll finds the row. Swiping only on a miss leaves visible rows untouched. The new handover test should pin this down. It picks "Carl" from the popup's rv_user_list through rowWithText, then checks that Carl becomes groupType 1 and the account's own user becomes 2.